The health-file adapters no longer compile because the shared health card composables have renamed their parameters. The cure-record adapter still passes the old argument names. It needs to match the current composable signatures so the health page builds again. Its add, see-all and detail navigation should keep working as before.

CureRecordAdapter renders each CureRecord with CureRecordSection inside ScreenScaffold. It passes named arguments cureRecord, onAddClick and onSeeAllClick, plus a trailing lambda that receives the record id and navigates to the detail screen with a Bundle. The composable side now uses a shorter naming scheme across the health cards. The companion adapters move to it as well: HealthQuestionCard takes data, onAdd and onMore, and SelfTestReportList takes report, onAdd and onMore. For this section the names become item, onAdd and onMore. Because these are named arguments, the old names simply fail to resolve.

I only rename the arguments. The navigation targets stay the same: health_record_add_screen for add, health_record_list_screen for see-all, and the id-bundle detail lambda. I won't switch to positional arguments, since named ones keep the two similar callbacks from being swapped silently. A UI test should tap "+ 添加记录" and land on health_record_add_screen. It should also tap a record such as "病症描述：腰背酸痛两周" and reach health_record_detail_screen with id 31.